Several handlers in the Cordova signing plugin use confusing local variable names. A String read from the JavaScript arguments shares its name with an SDK enum such as AlgoPolicy, DataType, SignType or CertType, and the enum value then gets a "1" suffix (algoPolicy1, cerType1, and so on). Some names are also misspelled ("cerType"), and the setAppId result is named after the action. The names should say what each value is: the raw string or the mapped SDK value. No behaviour, argument key or returned JSON should change, so that later edits to the mapping logic are less error-prone.

In the batch signing path the plugin reads algoPolicy, signType and dataType from the parsed parameters. Each is upper-cased into a String with the same name as the concept, and the mapped enums are then stored as algoPolicy1, dataType1 and signType1. Those suffixed names are what get passed to SignDataCallBack. The offline signing path does the same for algoPolicy and dataType. getUserCert reads "certType" into a String called cerType, which is a misspelling, and the resulting CertType goes into cerType1. The findBackUser handler reads "cardType" into idCardType, while the enum is named cardType. In setAppId the SignetBaseResult object is named setAppId, which reads like a method name.

None of this is a bug. The trouble is readability. With two variables per concept and the enum being the suffixed one, it is easy to pass the raw String where the enum belongs, or to test the wrong one. The string forms are inputs to mapping only, and the enum forms are what the SDK consumes. I plan to add a "Name" suffix to the strings (algoPolicyName, signTypeName, dataTypeName, certTypeName, cardTypeName) and give the enum values the plain concept names. Renaming the enums to something like algoPolicyEnum would also be possible, but then the name handed to the SDK constructor would carry the noise, and the value used downstream should have the clean name. In setAppId, baseResult matches the type it holds.

I have to keep the semantics exactly as they are. The substring checks stay the same: "SM2" selects SM3withSM2, then "SHA1" selects SHA1withRSA, and anything else gives SHA256withRSA. "CLEAR_DATA" selects CLEAR_DATA and everything else gives HASH_DATA. "SIGN" selects SIGN and everything else gives AUTH. The getUserCert method switches twice on the certType string. The first switch maps LOGIN names to the AUTH enums and answers "0001" on an unknown value. The second switch maps the SDK's map back to the JavaScript-facing keys. Both switches must now use certTypeName. Neither may switch on the enum, because the case labels are strings such as "RSA_LOGIN_CERT" that do not match the enum names. The JSON keys read by optString ("algoPolicy", "dataType", "certType", "cardType") stay unchanged. Only the locals are renamed.

One trap is shadowing. In the batch path, algoPolicy is currently the String. If I rename the enum to algoPolicy without renaming every use of the String, the contains calls would stop compiling, or worse, would bind to the wrong variable. So each contains call must refer to the *Name variable. The SignDataCallBack arguments must refer to the enum variables, in the same order: msspID, algoPolicy, dataType, signType, then memo and the list, or SignType.SIGN and text on the offline path. The existing null hazard, where toUpperCase is called on getter results, stays as it is and is outside this rename.

Only this file is affected. The variables are method-local, and the anonymous callback subclasses receive the values through constructor arguments. Still, I will check that no anonymous class body refers to the old names, such as cerType inside a closure. If one did, the rename would break compilation, and that would surface at build time anyway.

The refactor should be confirmed by tests of the mappings. For example, "sm3withsm2" should produce SM3withSM2, "sha1WithRSA" SHA1withRSA, and "" SHA256withRSA. dataType "hash" should give HASH_DATA, and signType "auth" should give AUTH. getUserCert should still return "0001" for an unknown certType, and "SM2_LOGIN_CERT" should still request SM2_AUTH_CERT and come back under the SM2_LOGIN_CERT key. setAppId should still reply with errCode "0x00000000".